The alternate-product sheet breaks when its screen is recreated. If the user rotates the device or the app is restored while the sheet is open, the sheet shows no products. Tapping add-to-cart on the alternate then fails, because the listener and both products only ever arrived through the constructor. The framework can't rebuild the sheet that way. After a rotation the sheet should come back showing the same out-of-stock product and the same alternate. Add-to-cart should still reach the hosting screen with one unit of the alternate and the out-of-stock product, so users don't lose the suggestion or crash.

Right now AlternateFragment receives the out-of-stock product, the alternate, the preferences and the AlternateListener through a constructor marked @SuppressLint("ValidFragment"). It keeps them in fields, and imageBasePath and mListener are final. When the activity is recreated, the FragmentManager re-instantiates the dialog through a no-arg constructor, and the fragment has none. Even with one, the products, image path and listener would all be missing. addAlternateToCart would then call mListener.addToCart on null.

The fix I want leaves existing callers unchanged. The constructor still takes everything, but it also writes the two products (both serializable) and the computed imageBasePath into the arguments Bundle, which survives recreation. I'll add an empty public constructor. In onAttach I read the fields back from the arguments. If mListener is still null, I take it from the parent fragment when that implements AlternateListener, and otherwise from the context. I could make callers switch to a newInstance factory, but that touches every call site and still needs a way to find the listener after restore. I could also store the preferences, but only the derived image path matters, and that is a plain string. The fields stop being final. addAlternateToCart guards against a null listener so that a host which implements nothing still dismisses cleanly.

Edge cases: when the fragment is first created, the constructor has already set the listener, so onAttach must not overwrite it; it only fills a null one. A parent fragment takes priority over the activity, matching how nested usage would host the sheet. The image path defaults to empty when the arguments lack it.

The test host activity in StoreSheetsTest needs to implement AlternateListener and record the calls, so the restored dialog has something to bind to. The new test shows the sheet, recreates the controller, and finds the dialog by tag on the new activity. It checks that both product names render, clicks add-to-cart on the alternate card, and asserts the new host received "12x1 for 11".